SFTP delivery can only upload. Users want to download a remote file to a local path, including from the command-line utility with a GET method, and a GET request should not be rejected for having no document attached.

Today SFTPDeliveryRequest inherits validateProperties from AbstractDeliveryRequest unchanged, so every request goes through the same validation whatever SFTP_METHOD says. The handler reads the document from "CONTENT:InputStream" and always calls put. A download has no document. It names a remote file and a local destination instead, so I expect the inherited validation to reject a GET request before the handler ever sees it. The exact check that fails still needs a look.

I'll override validateProperties in the request to skip the parent check only when the method, trimmed and compared case-insensitively, is GET. A null or other method still goes through super, which keeps PUT behaviour as it is. The handler, the utility and the property definitions also change: they branch on GET, add an SFTP_LOCAL_FILE property and call the client's get. A test should run the utility with GET and check that the local file gets the remote contents.